On the outside consultation (外出会诊) trips list, reached from 门诊管理, pulling the list down at its top does nothing. The 更新中... indicator appears but no new data is requested, so the doctor cannot refresh the trips. Pulling down should reload the list from its first page, as it does elsewhere in the app. The indicator should then close, and the list should show each trip once, not the old rows plus a duplicated first page. This matters because doctors rely on seeing current trips and patients.

In FieldClinicalReceptionFragment, the listener on the pull-to-refresh list has an empty onPullDownRefresh body. The widget enters its refreshing state, but nothing is asked of the server and nothing ever completes the refresh. The fragment already has an onRefresh method, probably the one that resets paging to the first page and requests doctorevection_getEvectionNetsAndPatiens. The smallest fix is to call onRefresh from onPullDownRefresh. I prefer that to writing a separate reload path inside the listener, because onRefresh is probably already the path that clears old rows and finishes the refresh when the response arrives. That path still needs a look. If onRefresh does not reset the page counter or clear the adapter, a pull after paging would ask for a later page or append duplicates.

The test should drive the real gesture and not call the listener directly, since the bug is in the wiring between the gesture and the fragment. From home, I go through 门诊管理 and rl_business to FieldClinicalReceptionActivity and find the list by flyknife_field_clinical_reception_listview. I clear the server's sent log, then dispatch ACTION_DOWN at y 10, ten ACTION_MOVE events 60 px apart, and ACTION_UP at y 610. That is far enough to pass any pull threshold.

The test then waits for the getEvectionNetsAndPatiens request and checks three things. The request carries pageId "1". list.isRefreshing() is false afterwards. A patient who appears in the fixture data, 孙丽, appears exactly once on screen, which I check by comparing the first and last index of the name in the screen text. That last check guards against the reload appending the first page onto the existing rows.